Every screen-view hit in the app goes through calls on the analytics library with unclear, meaningless names: single-letter methods on the tracker and a builder class called `c`. The analytics code is hard to read and maintain. It should use the library's public, documented tracker API, and the recorded screen names must stay exactly the same.

In the language preference click listener, the screen-view reporting calls `FingerPaint.tracker.a("Botón Dcha - IDIOMA")` and then `tracker.a(new com.google.android.gms.analytics.c().a())`. I read the first call as setting the screen name and the second as building and sending a screen-view hit. The names don't say that, though. The same pattern repeats across the other listeners and in `FingerPaint`, where the tracker is created with `a_2.a(this)` and `analyticsInstance.a(...)`. I want every call site to use the documented API, so in this file that means `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, with `HitBuilders` imported.

I'm keeping the two-step set-then-send shape and not switching to events. That way the reports don't change, and the label strings stay identical. `FingerPaint` also needs matching changes: the tracker field type and its creation through `GoogleAnalytics.getInstance` and `newTracker`. If I miss any call site, the build probably breaks. A check should confirm the same screen names still appear in reports.